The login setup screen reports success to its caller with a bare -1 passed to setResult, in two places. Only one of them has a comment saying what -1 means. The success result should be stated in a form that reads clearly and cannot drift from the platform's own value.

In LoginSetupViewModel, both success callbacks start ChannelListActivity in their else branch and then call loginSetupActivity.setResult(-1) before finish(). The first place has a comment noting that -1 is Activity.RESULT_OK. The second has no comment, so a reader has to know the Android constant's value to see that it signals success. A magic number like this is also easy to mistype, since 0 is cancel.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. That lets me drop the explanatory comment, which no longer adds anything. I could use the constant through the activity instance instead, but the static reference on Activity is clearer. The value passed is unchanged, so the caller's onActivityResult should see the same result code as before. Nothing else needs to change. A test, if one exists, only has to confirm that a successful login sets RESULT_OK on the activity and finishes it.